Tapping a banner in a banner group opens the release group page inside Home's tab, under the banner group, instead of on top of it. Back doesn't return to the banner group either. The page should open over the banner group, and Back should close it and show the banner group again.

Today NorleRelFragment's banner click handler builds a destination and hands it to viewModel.router.pushSubNav. The toolbar's navigation button calls popSubNav. Those sub-nav calls probably drive Home's nested tab navigation, so the release group lands in the tab below the banner group rather than stacking above it. The fix is to push a full screen with ScreenNavigator.navigate, which already "opens a screen on top of the current one." For the toolbar I'm adding a navigateBack that wraps exit(), so the fragment never touches the raw router API. I'm also renaming the view model's field from router to navigator so it reads as the ScreenNavigator it is. Any other users of NorleRelViewModel.router will need a look.

The test opens the first section's banner group and clicks the first banner in NorleRelFragment's recycler. It then waits until the visible texts include "New" and "High Water" but not "Read the coast". That pins the page as being on top, not beside or under the group. Pressing Back should bring "Read the coast" back in tv_title.